Several parts of the merchant flow misbehave. The order hall shows neither today's income nor up-to-date tab counts after a pull or after cancelling an order from its row. The game-selection dialog hands the order screen the goods total as the freight. On the order screen, a row's reduce button, the "set profit" dialog and the rows' own profit buttons do not reliably change the rows and totals. A new order goes straight to payment instead of opening its detail page, where it should be paid. All of these should work end to end against the server.

Today the hall's observer receives each page with the shop's today income and the per-state order counts. The merchant binding has no text view wired to the income, so the value never reaches the screen. The counts only shape the tabs when the hall first loads. A pull inside a tab, or a cancel from a row, refreshes the list but leaves the tab titles stale. I want the hall binding to own an income text bound to todayRecycleIncome under its own dirty bit. I also want the observer to go through the host's binding and a setupTabs call on every page, so any reload rewrites the titles.

The dialog's next-step button puts binding.rate into the "shop_freight" extra, and rate is the goods total. The freight is the dialog's balance, so that is what should travel as a float next to the chosen games. Otherwise the order screen adds the price of the goods where it means to add postage.

On the order screen, initListeners only reacts to R.id.iv_reduce through the item click, and nothing guarantees the reduce view forwards its click to the holder. I'll wire it in setOnItemBind so the holder's onClick fires for it. Every other click goes to OrderItemClickListener. That listener asks DataBindingUtil.getBinding of the clicked view, which is null unless the view is a binding root, so a click on a button inside the row finds nothing. findBinding walks up to the row's binding, which is what it needs. I keep the listener rather than rebuilding the profit logic inside the activity. It already works from the adapter's items, and the row buttons it handles probably only come alive once that first click has wired them, so the test has to tap once before counting. updateCommitButton becomes visible so the text-change consumers, now separate classes, can call it.

After commit, the created order should open MerchantOrderDetailActivity carrying its recycleId, and payment should start from that page's pay button with the server's pay_money. This way the order is always seen as it stands on the server before paying, and the detail page stays the one place that launches payment. That navigation lives partly in SubmitOrderClick and the detail activity, which I still need to check.

Edge cases: an item reduced to zero leaves the totals list but stays in the adapter, and that must keep working. The profit dialog starts at the highest allowed amount, so minus taps must step down from there. Changing the totals must recompute the balance with the freight included. Counts after a cancel must drop the unpaid number without changing the total of all orders. The cancelled row itself must read 已取消.

The tests should pin all of this down. For the hall, check that the income "0.00" shows. An order cancelled elsewhere should move the unpaid count from 2 to 1 after autoRefresh on R.id.refresh, and a cancel from the row should take it to 0. For the dialog, the "shop_freight" extra should be 12. For the order screen, one reduce should give a count of 1 and a balance of 191.4. Set profit minus twice should give 27.9 on the row, and the row's add should bring it to 28.9. Finally, the server order should hold payMoney 191.40 and buyerProfit 28.90, and payment should be reached through the detail page with pay_money 191.40.